The navigation route builders in the player package declare the first lambda argument, the navigation scope, under an unclear type named j_2 from package n. Other route classes, such as the nav composables, use the Compose animation scope type for that same argument, but not all of them use it the same way. The route builders should all take this argument as the standard Compose AnimatedContentScope. Readers would then see what the argument is, and the route classes would agree on one type for the scope the navigation host passes in.

Every branch of ScreenRouteBuilder.invoke casts its first argument to n.j_2 and stores it as navScope. That covers cases 0 through 3 and the default branch. The second argument is cast to z2.h_2, the third to Composer, and the fourth is read as a Number and thrown away. ChannelScreenRoute does the same with j_2. NavComposables instead casts its first argument to a package-qualified animation.AnimatedContentScope. The name j_2 tells a reader nothing. These lambdas are probably all passed to the same composable route registration, so the scope argument should have one clear type everywhere. I take that type to be androidx.compose.animation.AnimatedContentScope.

The fix is narrow. In ScreenRouteBuilder I import AnimatedContentScope, drop the n.j_2 import, and change the navScope cast in all five branches. A branch I miss would still cast to j_2, so I check each one. I leave the back and entry casts to z2.h_2 alone. NavComposables already names that argument navigation.NavBackStackEntry, so it is probably the same thing. Renaming it too would widen the change, and I want to handle it separately. ChannelScreenRoute and NavComposables need the same import and cast change. Other builders that still mention j_2 need a look, and I need to check whether anything else in the project still uses n.j_2.

The runtime risk is a ClassCastException. That would happen if the object passed in is not really an AnimatedContentScope. My premise is that the navigation host passes that scope, but I should confirm it for each route. A test should navigate to each destination that ScreenRouteBuilder handles, cases 0 through 3 and the default branch. It should also cover the channel route. Each should compose without a cast failure and return Unit.